The main menu code in MainScreen uses local variable names that have nothing to do with what the panels hold. The panel with the help button and its "Справка" label is called interestPanel. The "О прог.." panel is infoPanel, the exit panel is communityPanel, and the settings panel is musicPanel. The exit dialog label is also misspelled as messageLablel. This makes the menu hard to read and easy to break when someone edits it. The names should match each menu entry, and the typo should be fixed. What the user sees and how the screen behaves must not change.

The main screen builds four small LayoutPanel containers. Each one gets a Layout(2) and holds an action button plus a LabelItem caption. One holds helpButton with "Справка", one aboutButton with "О прог..", one exitButton with "Выход", and one settingsButton with "Настройки". All four are then added to menuItems in that order. The variables are still called interestPanel, infoPanel, communityPanel and musicPanel. They probably came from a template whose menu had different entries. A reader has to trace each addComponent call to learn which panel is which. That is exactly where a mix-up would happen, such as attaching aboutButton to the exit panel.

I'll rename each local after the button it holds: helpBox, aboutBox, exitBox and settingsBox. The class already has an exitPanel field on screen, used by the exit dialog. Calling the exit menu container exitPanel or communityPanel-style "Panel" would invite confusion with that field. A "Box" suffix keeps the menu containers clearly apart from it. I could pick a scheme like helpPanel and aboutPanel instead. But exitPanel would then clash in meaning with screen.exitPanel, so a single consistent suffix that avoids the clash is cleaner.

The second fix is in the exit dialog code. There the LabelItem built from exitImage is named messageLablel. It has setText("Хотите выйти?") and setPreferredSize(new Size(300, 40)) called on it, and it is added to screen.exitPanel. I'll rename it to messageLabel at all four uses. Nothing else about it changes.

This is a pure rename of locals, so the risks are mechanical. Every reference has to be updated, including the addComponent calls for the captions and the four menuItems.addComponent calls. Their order must stay help, about, exit, settings so the menu looks the same. I also need to make sure none of the new names shadow or collide with an existing field or local in the same method. exitBox and settingsBox in particular need a check against the rest of the class. These are method locals and nothing outside the method can refer to them, so no other file needs touching. The focus wiring, such as helpButton.setNextFocusDown(downButton), works on the buttons and not the panels, so it stays as it is.

No behaviour changes, so there is no new logic to test. A check is still worth having. It should confirm that after the main screen is built, menuItems holds four child panels in the same order. Each should hold its expected button and caption text, help with "Справка", about with "О прог..", exit with "Выход" and settings with "Настройки". The exit dialog should still show the "Хотите выйти?" label with the icon at the same preferred size. A clean compile plus a quick manual look at both screens should be enough to confirm the rename.